Presenters and helpers call a mix of two POST entry points on HttpClient2, `post` and `post2`, even though they pass the same RequestParams2 and HttpResponseHandler. The invite-code presenter and similar callers should all use the single standard `post` call, so request handling stays consistent.

In InviteCodeAddPresenter, both the apply-join request to URL_PROJECT_APPLY_JOIN and the invite-code check against VERIFY_INVITE_CODE_URL go through `HttpClient2.getInstance().post2(...)`. Each call builds a RequestParams2 and passes an anonymous HttpResponseHandler whose onSuccess and onFailure dismiss the progress dialog. Having two POST methods for the same argument shape means callers may take slightly different paths. I still need to check whether `post2` and `post` differ in headers, encoding or error mapping. I'm switching every call site to `post` rather than keeping `post2` as an alias, so only one path is left to maintain.

The same swap applies to ProjectApplyHandler, ProjectScanAddUserPresenter, ProjectUserPresenter, ExportLogPresenter, ProfessionManager, TodoDetailBinder, CreateCardPresenter, ConfigServiceImpl and SceneSync, plus any other file that calls `post2`. The URLs, parameters and handler bodies stay as they are. A test should confirm that verifying an invite code and applying to join still reach the same endpoints with the same params. It should also confirm the dialog is dismissed on both success and failure.